The Douyin account switch screen's view model no longer matches the shared MVVM base classes. The list base class is now generic over its event dispatcher and model types. The base list binding call, the network service factory and the request helper have all been renamed. As a result, DyAccountSwitchViewModel is written against the old API, and so are its sibling account view models. The switch screen should load and show the account list exactly as before, with no change in behaviour.

Today DyAccountSwitchViewModel extends the non-generic BaseListViewModel. Its createModel and createEvent return the wide BaseModel and UiActionDispatcher types. It links its ObservableArrayList to the base list with itemList.bindItems at construction. loadData builds the API through NetworkManager.create and passes the response to async. If that returns null the coroutine ends early and nothing changes; otherwise it finishes the refresh and replaces the list. The base layer now types the view model by its dispatcher and repository. The list call is now insertList, the factory is createService, and the request helper is execute. The sibling DyAccountViewModel is being moved the same way, so this file has to follow.

I'll parameterise the superclass as BaseListViewModel<LoadMoreDispatcher, DyAccountRepository>. I'll narrow createModel to DyAccountRepository and createEvent to LoadMoreDispatcher, and drop the BaseModel import that is no longer used. I could keep the wide return types, but the generic parameters require the concrete ones anyway. That also lets typed access to model replace casts like the one DyAccountViewModel still makes. I'll mark needsRefresh and adapter with @JvmField so Java and data-binding callers see plain fields, as in the sibling view model. The UiActionDispatcher import probably becomes unused here and needs a look.

The behaviour of loadData stays the same. A null result from execute still returns from the launch block and leaves items and the refresh state alone, and !refresh is still passed through. Any test should check three things. A refresh replaces the items. A null result leaves them untouched. The items are connected to itemList at construction, before any load runs.